The composable restart holder only knows one job: the Central's user list with PIN entry. The other screens that restart through it still have nowhere to go, and any kind other than 1 ends in an IllegalStateException. That covers the cash report header, the admin user session card, the sync trace screen, the connection link progress panel and the navigation drawer item. Every one of these screens needs to be rebuilt with the same arguments it was first given. Without that, recomposition of these screens fails instead of redrawing them.

Today ComposeLambda has a single constructor, which sets kind 1. Its invoke has one real branch, which casts the six object slots and the flag back into selectedUser, probeLabels and the rest for the user choice and PIN entry. Every other kind falls into a default that throws IllegalStateException with "ComposeLambda kind " plus the number. The class comment even says the other kinds are still waiting. So the need is plain: the restart lambdas for five more composables have no constructor to build them and no branch to run them.

I want to keep the single class with six generic object slots, one boolean flag and a kind tag, and not split it into one class per composable. Kind 1 already works that way, and the callers probably expect one Function2 type. So each new kind gets its own constructor and its own case. The cost is that slot use differs by kind, and the pairing has to be exact. For kind 2 the callbacks land in fourth, fifth, sixth, second and third, in that order. Kind 3 puts the logs callback in second and the installation in third. Kind 4 stores state in second and phaseLabel in first, the reverse of the parameter order. Kind 5 spreads the AlignmentSpec, Effect, Function2, AnimationFactory and EightLongKey across the slots in its own way. I will note each of these quirks in the constructor's doc comment, because a mismatch only shows up at runtime as a ClassCastException or as swapped callbacks.

Overload resolution is the next thing to check. Kinds 0 and 2 both take eight parameters, and kind 2 is five Function0 in a row after a ScheduleView and a boolean. Kind 0 starts with two Strings and a StatusRecord. Kinds 3, 4 and 5 lead with SyncTraceLogger, PairingUiState and AlignmentSpec. All of these leading types differ, so the signatures stay distinct. I still need to confirm none of them collides with the existing kind 1 constructor. Kinds 0 and 5 take a trailing int that is not stored, which matches how callers pass it. I will say so in the docs.

In invoke, each new branch reads the flags Integer and builds the final argument with AppHelpers.mixBits, passing a fixed constant per kind: 1, 28033, 1, 196993 and 27655. Each branch then calls CashReportPrinter.render, AdminUiComponents.userSessionCard, AdminUiComponents.syncTraceScreen, ConnectionUiKt.LinkProgressPanel or DrawerComponents.drawer, passing the composer, and returns Unit.INSTANCE. I will make kind 5 the default branch rather than a case 5, so the throwing default goes away. One consequence is that an unknown kind would now reach the drawer call and fail on a cast, not with the named IllegalStateException. Since only the constructors set kind, and all six kinds are covered, that seems acceptable. The flag is passed straight through as the boolean argument in every branch.

The call sites that create these restart lambdas live in the composable bodies themselves. They probably need a look to make sure they pass arguments in constructor order rather than slot order, especially for kind 4. The class doc should also name all six targets instead of pointing at pending work.

A test should build each kind and invoke it with a composer, then check three things. The right target must be called. Arguments must arrive in the target's parameter order, especially the reversed state and phaseLabel of kind 4 and the rotated callbacks of kind 2. The flag must be forwarded unchanged. It should also confirm that kind 1 behaves exactly as before.